The add-to-cart order view model no longer builds against the current cart and order APIs. The order interface it delegates to, the cart utility it reads the purchase limit and attribute updates from, and the address service have all moved to new names and signatures, and the old ones are gone. The screen needs to compile again and behave as before: load the default address, request order info, submit, switch pay type, apply red packets, clear the order and keep the gift section in step. Double-commission data should only replace a SKU's commission when it is present.

Right now the view model holds an `IOrderAddCartVm` and forwards to it: `requestOrderInfo`, `updateOrderModel`, `submitOrder`, `clearOrder` and `updatePayType`. `setIOrderAddCartVm` starts two collectors, one mirroring `orderModelFlow` into `_orderModel` and one mirroring `giftModelFlow` into `_giftModel`. It also calls `CartUtil.getMaxPurchaseNum()` for `maxBuyNum` and `CartUtil.updateSelectAttribute(...)`. The data source type it needs now is `CartOrderDataSource`, and its member names differ: `applyAddressAndParams`, `onRedPackChanged`, `setRechargeInfo` and `changePayType`. I can't see a clear-order member on it, so `clearOrder` will call `clearOrderModel()` directly. I still need to check where that function lives and that it resets the same state the old delegate call did.

The gift flow is the main change in behaviour. The new source doesn't appear to expose a separate gift flow, but each emitted `CartAddOrderModel` carries an `orderGiftModel`. So I'll drop the second collector and set `_giftModel` inside the order collector, falling back to an empty `CartOrderGiftModel()` when the gift is null. That keeps order and gift updates together in one place. A null gift now clears the gift LiveData instead of leaving an old value in it. That is what the page should show when an order has no gifts, and observers never receive null.

For the commission, `buildCommissionModel` took a nullable `hykDoubleCommissionInfo`. The replacement, `buildMeetingCommission`, is probably non-null in that parameter. I'll call it only when the info exists. Otherwise `commissionModel` keeps whatever it already holds, rather than being overwritten with something built from a null. The base is still `item.agentFee + markupValue` with `0L` and `null` for the other arguments, so the arithmetic described in the comment above it stays the same.

The address service now returns its result from `loadDefaultAddress()` without the static type this code needs. I'll cast safely with `as?` and fall back to a fresh `AddressCommModel`, which matches how the existing try/catch already handles a null service or a thrown error. `CartUtil` is replaced by `CartPreferences.getBuyNumberLimit()`. The attribute update becomes a package-level `updateSelectAttribute` in `cn.com.taldetia.cart.viewmodel`. Because the class has a private member with the same name, I'll call it by its fully qualified name. Otherwise it would resolve to the member and recurse into itself.

I'll widen `orderAddCartVm` from private to internal so other code in the module, probably tests or the activity, can reach the data source. The activity shown alongside has already moved to the new APIs, including `gotoOrderConfirm` with its positional arguments, `ExhibitionRouter.INSTANCE`, `lifecycleScope.launch` and named flexbox direction and justify values. Whatever implements `CartOrderDataSource` still needs checking to confirm it emits gift data inside the order model.

A test should feed a fake `CartOrderDataSource` whose flow emits one model with a gift and one without. It should assert that `giftModel` follows the first and then resets to an empty gift model. It should also check that each entry point (`requestOrder` via `checkCanBuy`, `submitOrder`, `updatePayType`, `updateOrderModel`) reaches the matching new member with the same arguments. For commission, cover a SKU with null double-commission info, where the prior model is kept, and one with info, where the base is agentFee plus effective markup. Finally, a mocked address service returning an unexpected type should still produce a default `AddressCommModel`.